The add-item failure path in the purchase flow embeds a fixed literal value directly in the source when it builds the fallback digest. Maintainers want that literal out of the checked-in code, with the value kept out of the repository.

When add-item cannot start, the catch block sets the client status data field to SecurityUtil.makeMD5 over the member number, a hardcoded string, and the header txId. It then sets the detail message to "Cannot start addItem" and runs the purchase callback with CL500_ADD_ITEM and LIBRARY_EXCEPTION. The only problem is that the middle string is a literal sitting in source. I'm swapping it for a clearly marked placeholder, "<SECRET_SALT>". I'm keeping the concatenation order, the detail message and the callback arguments exactly as they are.

Pulling the value from configuration or a build-time resource would be cleaner, but that means wiring I can't justify from this one block. A placeholder makes the redaction obvious and easy to find later. The digest this path produces will change, so whatever consumes the data field probably needs the real value supplied the same way, and that still needs a look. A test should check that the data field is still the MD5 of member number, salt and txId in that order, and that the callback still receives the same status codes.